When a call-log item expands, the code clears missed calls through a helper with an unclear short name, `qwp.a`. Other call sites use a readable failure-logging helper for the same job. The expand path should read the same way, so it is obvious that the clear is fire-and-forget and that failures only get logged.

In ExpandStartAction, I look at calls where durationSecs equals 3 and isRead is false. For those, I take the call's idList, or DataSourceIdList.DEFAULT_INSTANCE if it is null, and pass its ids to missedCallClearer.clearBySystemCallLogIds. The returned future goes to `qwp.a` along with the message "Failed to clear missed calls by system call log IDs." The name says nothing, so a reader can't tell whether the result is awaited or only logged. ExpansionController's clearMissedCalls does the same kind of clear through FutureErrors.logOnFailure. SpamLookupImpl uses it for spam reports.

I'm switching this call to FutureErrors.logOnFailure. I'm not adding a new wrapper. The behaviour I intend is to keep it fire-and-forget: same condition, same null fallback, same message. I still need to confirm that `qwp.a` had the same semantics, so this doesn't quietly change error handling. A test could fail the clear future and check that expansion still goes on to build LastExpandedItemInfo, with the failure logged under that message.